The Robolectric tests each carry their own copy of a helper that finds a view by its exact text, and the copies differ: one skips hidden views, another does not. Tests should share one helper that only finds visible views, so lookups behave the same everywhere.

TeamFragmentTest has a private find that walks the view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text equals the argument. Otherwise it recurses into ViewGroup children. MineSteps has its own static find with the same walk but no visibility check, so it can match a hidden TextView and tap something a user could not see. LoginFlow already holds the shared test helpers, tab, texts, waitFor and click, so the natural fix is one public find there. I keep the visibility-respecting version because that matches what a user can reach. Both test classes then import it statically and drop their copies.

While I'm in LoginFlow, click still resets ButterKnife's debounce flag through reflection. I want to drop that hack so click just performs the click and idles the main looper. That probably depends on other changes and still needs a look. Tests using MineSteps should be rerun, since a hidden match no longer counts.